Unmarshalling a text element that carries any of its attributes (format, maxChars, minChars or name) does not work. When one of these attributes is met, the element's own handler is started again instead of the handler for the underlying text type. The attributes should be read into the object's fields, so that text elements with these attributes load properly.

In `TextElementImpl`'s unmarshaller, state 1 of the enter-attribute handling checks for the unqualified attributes "format", "maxChars", "minChars" and "name". For each one it spawns `((TextElementImpl) TextElementImpl.this).new Unmarshaller(context)`. That is the element's own `Unmarshaller` again, not the one that knows the type's content. The element class probably extends `TextTypeImpl` and declares its own inner `Unmarshaller` that hides the superclass's. Because the class named after `.new` is resolved against the static type of the qualifier, casting to `TextElementImpl` picks the element's handler. A fresh copy of that handler starts at its initial state, so it probably fails or recurses instead of consuming the attribute.

The fix is to cast the qualifier to `TextTypeImpl`. The same `TextElementImpl.this` object then instantiates `TextTypeImpl.Unmarshaller`, which owns those attributes. I keep the qualified-creation form rather than writing `new TextTypeImpl.Unmarshaller(context)`, because the inner class needs the enclosing instance to fill in its fields. The same pattern applies to the Header, Body and UsernameToken element classes. Those need the same treatment, and so may other spawn sites in this file (enter and leave element, leave attribute, text), which I still need to check. A test should unmarshal a text element that carries all four attributes and assert that each value lands on the object. It should also check that an element with none of them still unmarshals.